The home screen's bar chart code calls methods with unclear one-letter names (`h()` and `a(...)`) instead of the charting library's readable public API. This makes the refresh and zoom steps hard to read and maintain. The calls should use the library's named methods, with the same intended behaviour, consistently across every screen that draws charts.

In `HomeFragment`, when the bar chart already holds a data set, the code replaces its values, calls `notifyDataChanged()` on the `BarData`, and then calls `binding.barChart.h()`. From where it sits, that last call is clearly meant to tell the chart its data changed. When there is no data yet, the code builds a new `BarDataSet`, computes `barWidth`, and calls `binding.barChart.a(barWidth, 1f, 0, 0)` before `setData`. That call reads as a zoom with an x scale, a y scale of 1 and an origin point. I'll call the library's own `notifyDataSetChanged()` and `zoom(...)` and keep the arguments and order as they are. Deleting the calls would lose the refresh and the initial zoom, so renaming them is the right fix.

The same cleanup is needed in the other chart screens. There the one-letter calls also stand for `moveViewToX`, `animateXY` with `Easing` options, `highlightValues` and `setExtraOffsets`, and one class implements an unclear listener interface that should become `OnChartValueSelectedListener`.

A test should check that refreshing data redraws the chart and that 13 entries give an x zoom of 2.0. `barWidth` uses integer division, so fewer than 6 entries give a zero scale. What `zoom` does with that zero still needs a look, separately from this rename.